The Robolectric-based app runner that drives the app headlessly and saves screenshots cannot exercise audio. When the app records from the microphone, nothing comes in. When it plays sound, there is no sign that it did. Also, after the simulated permission dialog, the permission is not actually recorded as granted, so code that checks the permission again still sees it missing. The runner should feed the microphone a steady, audible test signal. It should report how much audio the app has played by each saved screenshot. Granted permissions should stay granted for later checks.

Today the runner sets up the emulated device (GLES version, optional settings), then loops over the activity stack. When the top activity has an unanswered permission request, the loop marks it answered and builds an all-zero `granted` array. It then pauses the top controller, calls `onRequestPermissionsResult`, and resumes. That only delivers the callback. The application's permission state never changes, so any later `checkSelfPermission` for RECORD_AUDIO probably still fails and the audio path never starts. I will mark the permissions granted on the shadow application before delivering the result. The pause/resume pair was meant to mimic the dialog covering the activity. I am dropping it: a resume can kick off another permission check or restart work that the result handler is also starting, and the callback alone is what the app needs.

For the microphone, `ShadowAudioRecord` lets me install a source. I will answer `readInShortArray` with a 440 Hz sine at amplitude 8000, computed at 44100 Hz. A running sample counter keeps the phase continuous across reads. I keep that counter in a one-element array because the anonymous class needs a mutable captured value. A tone is better than silence or noise because anything that measures level or pitch gets a predictable, nonzero result. The reader sleeps roughly the real-time duration of the chunk. Without that, a blocking read loop would spin as fast as the CPU allows and flood the app with data, which is nothing like a real device. If the thread is interrupted during the sleep, I restore the interrupt flag and still return the full size, so a stop request from the app is not swallowed. I only override the short-array read. If the app reads into byte or float buffers, those overloads probably need covering too, and that still needs checking.

For playback, `ShadowAudioTrack.addAudioDataListener` reports each write. I will add the data length to an `AtomicLong` field, because the app writes from its own audio thread while screenshots are saved from the driver thread. The count is bytes of whatever PCM format the track uses, not samples, and the message says so. In `save`, after the PNG is written, I print the running total only when it is positive, so apps that never play sound produce no new output.

A test run should show that after permission is granted, the app's recording actually starts, driven by the tone. Any level or pitch display in the screenshot should reflect 440 Hz. If the app plays something back, the "played:" lines should grow from one screenshot to the next. I also need to confirm that the `played` field initializer runs before the listener can fire, which it does as an instance field. The listener is registered statically, so I should check whether it accumulates across runs in the same JVM.